The profile screen composable has a lowercase name, which breaks the usual Compose convention for UI-emitting functions and reads oddly at call sites. Its image interactor parameter also uses a different name than the one the profile bottom sheet uses. Both should be renamed to match, with no change in behaviour.

Right now the fragment's content closure remembers a pager state and stores it on the fragment on every recomposition, so the tab-selected closure can scroll the same pager. It then calls `userProfileScreen`, passing the fragment's dependencies and `fragment.activity as HomeActivity`, which throws if the fragment sits in another host. Nothing is wrong at runtime. The problems are the lowercase composable name and the `fitnessImageInteractor` parameter, which doesn't match the `imageInteractor` naming used further down where the bottom sheet is built.

I'm renaming the function to PascalCase and the parameter to `imageInteractor`. The fragment's own `fitnessImageInteractor` property keeps its name, so only the argument label changes. I could keep a deprecated lowercase wrapper, but every caller uses named arguments and a compile error will catch any stale one, so a plain rename is simpler. The activity-hosted closure needs the same updates. Other parameter labels there probably need a look against the renamed signature. A test should confirm that both hosts still compile and render the profile screen, and that the fragment still exposes the same pager state to its tab handler.